The minimalist analog face's config class no longer compiles. It still writes to renderer fields that have been renamed: the dial change flag, the index change flag, and the colorized RGBA array. Saving and restoring the dial color, the index style and the custom colorized dial color should work again, and the config should use the renderer's current field names so the face builds.

In onLoad, the dial color branch sets renderer.dialColor and then raises renderer.dialChanged. The index branch sets indexStyle and raises indexChanged. The colorized branch assigns renderer.colorizedRgba and raises dialChanged. prepareJson reads colorizedRgba back into styleData.dialColorizedRGBA. The renderer now names these colorDirty, indexDirty and dialColorizedRgba, so every one of these references is broken.

The other faces are being moved to the same naming. MensFashion's renderer already has a dialColorizedRgba field, and the wearable config activity for this face now raises colorDirty. So I'll rename in place and keep the logic as it is. Both the dial color assignment and the colorized array raise the same colorDirty flag, which matches what dialChanged did before. The hand color branch still sets no flag, as its comment says. I'm not adding a compatibility alias on the renderer, because the other call sites are being updated in the same pass.

The JSON key dialColorizedRGBA stays the same, so saved data keeps loading. I still need to grep for any other readers of the old renderer names. A test should load JSON that holds a dial id, an index id and a colorized array. It should check that the renderer fields are set and that colorDirty and indexDirty are true. It should also check that prepareJson writes dialColorizedRgba back unchanged.